The processing screen's composables still take the retired todo, timeline-node and roadmap/stage models, so they no longer line up with the models the rest of the app now hands them. Callers pass the current todo items, milestone entries and thinking roadmaps/themes, and the screen has to render those directly. Due time, duration, stage colour and badge, title, count and node selection should all behave as before. Recomposition must keep restarting the right composable with the right arguments. Until this is fixed, the processing screen cannot be wired to the current data layer.

Today the confirm, confirmed and skipped cards take a `Todo` and read `dueAt` and `minutes`. The roadmap composables take `Roadmap`, `RoadmapStage` and `TimelineNode`, and read `stages`, `phase`, `title`, `count`, `nodes`, `position` and `kind`. Each composable except the decision list registers its restart block through one of the small classes in `parts` and `sections`: `ButtonRestart`, `SimpleRestart`, `TextRestart` or `StageRestart`. The view model is resolved through `LocalOwner`, `Units.currentScope` and `ViewModels.resolve`. The data layer now produces `TodoItem`, `MilestoneUi`, `ThinkingRoadmapUi` and `ThinkingThemeUi`, so these signatures no longer match what callers hold.

The fix is to retype the parameters and map each field to its counterpart. `dueAt` becomes `scheduledTime` and `minutes` becomes `duration`. On the roadmap side, `stages` becomes `themes`, `phase` becomes `maturity`, `title` becomes `topic`, `count` becomes `thoughtCount` and `nodes` becomes `milestones`. For nodes, `position` becomes `rawContentId` and `kind` becomes `type`. I'm mapping onto the new types rather than adding adapters that rebuild the old models, because an adapter layer would only keep the retired classes alive. The rendering logic itself stays as it is: the trim-then-hash switch on the phase, the kind-to-emoji switch, and the comparator sort.

The restart blocks move to the shared lambda classes: `ActionSlot`, `ActionLambda`, `TextComposableLambda` and `ComposableSwitch`. These take an index that selects which composable to re-invoke, so every index has to be checked against the new dispatcher rather than copied. Two sites that used `SimpleRestart` with 18 and 16 now need `ActionLambda` with 16 and 18, in that order. A wrong index would quietly recompose a different screen section, so I'll verify each one. The button's `onClick` and the decision list's `onNodeClick` need casts to the function types the new blocks expect.

View-model resolution now goes through other helpers for the owner lookup, the injection scope and creation. Their names are unclear, so I need to confirm which helper does which step, and that the scope type they use fits. The missing-owner exception and the fallback to `EmptyExtras` stay as they are.

Several edge cases have to come through unchanged. Selection is still a value match on id plus type, not identity, and a null `selectedNode` highlights nothing; since `rawContentId` is compared with `==`, I should confirm it is a primitive. A null or non-positive `scheduledTime` still shows "时间待定". Only a positive `duration` produces text such as "45分钟". A blank trimmed `maturity` shows the placeholder badge, and a blank `topic` falls back to the untrimmed `maturity`. An empty `milestones` list adds neither the spacer nor the list. Callers and the matching recompose actions elsewhere need the same retyping; one of them, for the thought content screen, already needs similar function-type casts.

Tests should cover the following. Recomposing each restart block should re-invoke the intended composable, with extra attention on the two swapped indices. Node highlighting should follow `rawContentId` and `type`, and null selection should highlight nothing. The time and duration text should handle null, zero and positive values. The stage colour and badge should handle whitespace-padded and blank `maturity`. The count label should read like "3 次" from `thoughtCount`.